Several constructors of JVOptionChooser, a JOptionPane subclass, use meaningless parameter names such as o, i, j, o2 and o3. In IDE hints and generated docs, callers cannot tell which int is the message type and which is the option type, or what the trailing objects mean. The parameters should carry descriptive names consistent with the other constructors, with no change in behaviour.

The class already has constructors that use clear names like message, options and initialValue, and one delegates with this( message, JOptionPane.PLAIN_MESSAGE, JOptionPane.DEFAULT_OPTION, (Icon)null, options, initialValue ). The plain pass-through constructors are the odd ones. They take (Object o), (Object o, int i), (Object o, int i, int j), and so on up to (Object o, int i, int j, Icon icon, Object[] o2, Object o3), and forward everything to super unchanged. The opaque names matter most for the two ints, since messageType and optionType are easy to swap. I'll rename each parameter to match JOptionPane's own order: message, messageType, optionType, icon, options, initialValue.

This is purely a rename of the parameters and their uses in the super calls. Signatures, types, argument order and delegation stay the same, so callers and binary compatibility are unaffected. Java parameter names are not part of overload resolution, so no caller needs to change. I'm not adding javadoc or restructuring the constructors into a this(...) chain, because that could subtly change which JOptionPane constructor runs and what its defaults are. Nothing else should need editing. A test isn't really meaningful beyond the existing build compiling and any current tests still passing.